In the multi-portfolio list, working out which three currency icons to show for a row changes the portfolio's own asset data. When a row holds several entries with the same symbol, the first entry's value grows by the others' values, so that entry is overstated everywhere else it is used, and again each time the row binds. The top-icon ranking should still rank by each symbol's combined value, but it should leave the row's assets untouched.

Right now the icon-ranking loop keys `assets_map` by symbol and keeps the first `AssetData` it sees for each symbol. For every later entry with that symbol it runs `in_assetData.asset.value += assetData.asset.value`. That object belongs to `row.info.assets`, so the merge writes into the model. If the adapter binds the same row again, the sums pile up: the first BTC entry goes to 80, then 110, and so on. Any other code that reads those asset values probably sees the inflated numbers too. The comparator then sorts on `asset.value`, which only ranks correctly because of that write.

I'll move the running totals into a separate `values_sum` map keyed by symbol. The first entry seeds it and later entries add to it, while `assets_map` still keeps a reference to the first entry for its icon. The comparator looks up `values_sum` by symbol in place of reading `asset.value`, and keeps its -1/0/1 mapping. Copying each `AssetData` before merging would also work, but that means allocations, and I'd have to check that the copy is deep enough to cover the nested `asset`. A side map is simpler. A test should bind a row that has two entries with the same symbol and check three things: the entries' values are unchanged afterwards, the ranking reflects the combined value, and a second bind gives the same result.